The onboarding banner's page-change handler still refers to an unclear collection type, `Ni.b_2`, and reads the page's analytic name straight from a field. The rest of the onboarding and list UI now passes pages around as a Kotlin immutable list and reaches model properties through their getters. This handler needs to match so it keeps compiling with the updated page model and the pager content it works with.

PageChangeAction keeps the controller, the page index, a mode and the page collection. Its invoke has two branches, one of them the default, and both call logTutorialClosed with the page index and the page's analytic name. Today the collection is typed as `Ni.b_2` and the name is read as the `analyticName` field. PagesContent is moving to `kotlinx.collections.immutable.ImmutableList`, and the grid code is moving from fields to getters such as getText, getAction and getItems. The page model probably exposes only `getAnalyticName()` now, so both the field access and the old type would stop compiling. I'll change the `pages` field and the constructor parameter to ImmutableList and switch both branches to the getter. Whoever builds this action, probably the onboarding banner composable, has to pass an ImmutableList; I still need to check those call sites. I'm not introducing a conversion step, because the list coming in is already that type.

Behaviour should stay the same. `list.get(pageIndex)` still throws before anything is logged when the index is out of range, as the comment says, and both branches still log the same values. A test should confirm that both modes log the correct page's analytic name for a valid index, and that an out-of-range index throws without logging.